In the route results list, the walking segments sometimes show reservation buttons (JAL, ANA, Kintetsu express, Kyushu Shinkansen, and the Draralor travel, LCC and bus buttons). They belong only to transit segments, so walking rows should never display any booking option.

In PathViewHolder's bind logic, a walking block sets walkIcon, hides pathMainText, and fills pathSubText via createWalkPathString(block). It never touches the reservation views. RecyclerView recycles ViewHolders, so a holder that last showed a train or flight segment, with some of those buttons made visible, keeps them visible when it is rebound to a walk block. That is the cause of the stray buttons. The fix is to set reserveJALTickets, reserveANATickets, reserveKintetsuExpress, reserveKyushuShinkansen and the three reserveDraralor* views to GONE in the walk branch. Hiding them in every bind before branching would also work, but setting them explicitly in the walk branch keeps the else branch as it is.

I still need to check that the else branch itself hides any button that does not apply to a given transit block. A test should bind a holder to a transit segment that shows buttons, rebind it to a walk segment, and assert that all seven views are GONE.